Keyboard tests that rely on short-swipe behaviour are order-dependent. Custom short-swipe mappings saved by one test persist in their manager and leak into later tests. Each test keyboard should start with no custom short-swipe mappings, so tests are isolated and reproducible.

KeyboardRig builds a Robolectric Activity, an EditText configured with the given inputType and imeOptions, and a Keyboard2View. It does nothing about short-swipe customizations. ShortSwipeCustomizationManager is obtained through getInstance, which is probably a process-wide singleton. If so, its state survives across Robolectric tests even though the application object is recreated. A mapping set by one test would then change what a swipe produces in a later test.

The simplest place to clear this is the KeyboardRig constructor, before any views exist, because every keyboard test goes through it. resetAll is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation as the last argument. runBlocking declares InterruptedException, which I wrap in an AssertionError. A test should set a mapping, build a new rig, and confirm that the default swipe output comes back.